The GameScreen statics and helpers have names that say the wrong thing, and this misleads anyone reading the game loop, the script player or the tests. The camera's vertical offset is called `menuCount`. The encounter countdown is called `portalTimer`. The dialog-open flag is just `active`. The hero roster is `units2`, and the script's battle result is `nextScreenParam`. Helpers such as `ensureSlot`, `addById`, `removeById_Uint32`, `findEnabledActor`, `isBlockedScaled` and `encodeDestination` do not say what they do.

Each of these should be named for its purpose. Behaviour must stay exactly as it is.

Every one of these names hides what the code does. `menuCount` is set in `centerOn` by clamping `py - 80` between `originY - 4 * mapW` and `originY + 4 * mapH - 160`. It is then subtracted in `tileToScreen`, in the message bubble, in the floating texts and in `Actor.updateScreenPos`. It is plainly the camera's y, paired with `viewX`, so I rename it `viewY`.

`portalTimer` is set to 30000 in `startInteraction` and counts down by `GameCanvas.frameDelta`. It calls `endEncounter` when it reaches zero. Actor's kind-23 marker blinks once it drops to 7500 or below and uses it for a progress bar. That makes it the encounter timer. `active` is set only by `showDialog` and cleared by `closeDialog` or the script player, and it gates key handling and `battlePaused`, so it becomes `dialogOpen`. `nextScreenParam` is written by the script just before `switchTo(17)`, and screen 17 picks text 160 or 161 based on whether it is positive. It is the battle outcome.

`units2` holds the kind-20 actors found while loading. It is saved and restored in blocks of 100 bytes, and index 0 is the hero whose fall sets `heroFell`. I rename it `heroes`. `counterA` probably counts down a wait, so I call it `waitTimer`, but I still need to check its uses before settling on that name.

For the helpers, `ensureSlot` tests a bit of `variables` or a mark and ensures nothing, so it becomes `conditionHolds`. `addById` and `removeById_Uint32` set and clear a bit and become `setVariableBit` and `clearVariableBit`. Both ignore their second parameter. I keep that parameter so the script player's call sites stay the same shape, and I give all the parameters the names group, id and bit.

`findEnabledActor` and `findActorTask` are `findTask` with type 0 and type 1. Type 0 goes with the focused unit in `startInteraction`. Type 1 is probably buildings, so I use `findUnitTask` and `findBuildingTask`, and I should confirm that with the callers of the type-1 form. `isBlockedScaled` does no scaling, so it becomes `isTileBlocked`. `isWallAt` still delegates to it. `encodeDestination` only reads `sprite.anim >> 1` from a marker, so `markerPlace` fits better.

I considered adding aliases or accessor methods instead. These fields are package statics that the script player, Actor and the tests read and write directly. Aliases would leave two names for one value, and that is worse than the confusion I am trying to remove. A straight rename that covers every reference keeps the code in one vocabulary.

Other files have to follow. The script player references `units2`, `isBlockedScaled`, `active`, `ensureSlot`, `addById`, `nextScreenParam`, and probably `removeById_Uint32` too. Actor uses `menuCount`, `units2` and `portalTimer`. StartTest and SlipsTest compute positions from `menuCount`. Any caller of the renamed task finders, of `encodeDestination` or of `counterA` elsewhere needs a search. The compiler will catch any that I miss.

Nothing in the logic changes. Save sizes, clamp bounds, the timer threshold and the sign test on the battle outcome all stay identical. The existing tests are the check here: StartTest's pixel probe at world (280, 292) offset by the camera, and SlipsTest's marker placement and gold pickup, should pass unchanged apart from the renamed field. No new test is needed beyond confirming that the build and the current suite still pass.